The B2B address screens (search for a canteen or cafeteria, open its details, go back, return home) need to move between steps. Today the shared navigation helper can only close a fragment. Without these steps the B2B address flow cannot be completed.

Right now AppNavigator has one helper. It logs the fragment's class name and pops the back stack, but only if the fragment is still added. The new B2B address search view and its fragment need three more moves. The first goes from an activity to a given NavDirections. The second takes the member back home. The third opens an address's details, which is the address form built by AddressDetailsNavigation. The monitoring package probably already has extensions for these: navigateSafely on FragmentActivity, plus navigateBackToHome and navigateToDirections on Fragment. I will have AppNavigator delegate to them instead of calling findNavController again. That keeps any checks or tracking they do in one place.

A small typealias under the navigation package lets the B2B screens import AppNavigator from there. I still need to check that the monitoring extensions exist with these exact signatures and return types. I also need to check what navigateBackToHome does when the fragment is detached, because close guards on isAdded and the new helpers do not. Tests should pin down that each helper reaches the matching extension with the same directions.